PermissionUtils refers to its AndroidX helpers through short, unclear names (a_2, b_2, i_2 and method a), so nobody can tell at a glance what it checks or calls. Other classes are being moved to the standard AndroidX names, and this one should match. Behaviour has to stay exactly the same.

Today checkPermission starts from true and, on API level M or above with a non-null activity, calls a_2.a to see whether the permission is granted. If it is not, the method consults b_2.a, and both branches set the flag to false. requestPermission takes an i_2 and calls its a method with a one-element array and the request code. Judging by the arguments, these are the self-permission check, the rationale query and a fragment's permission request. I will swap them for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and Fragment with requestPermissions.

I am not reworking the branch logic in this pass. Renaming only keeps the change easy to review. Callers pass fragments, and ApiRequest and BaseActivity are switching to Fragment at the same time, so the parameter type stays consistent. Any other callers that pass i_2 still need a look. A test should cover three cases: granted returns true, denied returns false, and a null activity returns true. It should also confirm that requestPermission forwards a single-permission array and the code unchanged.